When the API answers with a non-zero envelope code, the error callback only gets the message text. The code and the parsed envelope are lost. Screens then can't react to specific codes. One example is showing the Taobao authorisation dialog when a buy is refused with 1016.

Today JsonConvert parses the body and checks LzyResponse and SimpleResponse for a code that is not 0. If it finds one, it throws a plain IllegalStateException carrying only msg. The parsed envelope is thrown away. By the time JsonCallback.onError runs, the code is gone, so callers can only string-match on the message. I want the envelope to survive the failure. So I throw an IllegalStateException subclass that also holds the parsed object. Existing handlers that catch IllegalStateException or read getMessage() keep working unchanged.

JsonCallback then needs to override onError. When the exception is this type, it sets the envelope back as the response body, cast to T. Code-specific handlers elsewhere, such as the 1016 path, probably need to read response.body() and still need wiring. A test should tap buy on the CPS detail, get a 1016 from transferLink, and assert the dialog containing tvOauth appears.